When a like or unlike request fails, the heart checkbox on a stream item stays in whatever state the user toggled it to, even though the server never recorded the change. The view should resync after a failed request, so the box goes back to its real state and does not falsely show the item as liked or unliked.

The heart CheckBox has an OnCheckedChangeListener that calls like() or unlike() on each toggle. It never sets the checked state itself and relies on a full reload to reflect the server's answer. Each method's onFailure only calls super.onFailure, so on a failed request nothing reloads. The user's tap has already flipped the box, and it keeps showing the wrong state. The comments on the listener and on like() say the reload happens on success.

The fix I'm going with is for onFailure to call refreshView(), the same way a successful request presumably ends in a reload. I'm not flipping the box back by hand inside the callback. That would mean silencing the listener so the reset doesn't fire another request, and it would duplicate state that refreshView already rebuilds from data. I'll need to confirm that refreshView recreates the details view, or at least reapplies the checked state without re-triggering the listener. I'll also check it doesn't run against a detached fragment if the failure arrives late. I'll update both comments to say the reload also restores the box on failure. A test should force postLike, and the unlike call, to fail and assert that the checkbox ends up matching the server state.